The list adapters in the recruitment screens (talent pool, evaluation group and recruit spinners) and the talent-pool delete listeners use parameter and local names that say nothing: paramContext, paramInterviewList, paramInt, paramView, paramViewGroup, customListViewWithFloatButton1, and namesWans1/namesWans2 for the two field-of-study values. Reading getView or a constructor means working out what each argument is from how it is used. I'd like these named for what they hold (context, position, convertView, parent and so on), matching usual Android adapter conventions. Nothing the user sees should change.

Today TalentPoolAdapter's constructor takes paramContext, paramInterviewList, paramHandler and customListViewWithFloatButton1 and copies them into the fields context, dataList, handler and listView. A null list is replaced with an empty InterviewList. getView(paramInt, paramView, paramViewGroup) inflates recruitment_talentpool_list_item when paramView is null and caches the child views in a TalentPoolViewHolder stored as the tag. Otherwise it reads the holder back from the tag, then binds the InterviewDetail at paramInt. The field-of-study text comes from namesWans1 and namesWans2: the first name is shown, the second is the fallback, and an empty string is used when both are missing.

Nothing is functionally wrong here. The problem is readability. The names describe a type or a slot, not a role, and "namesWans" means nothing, so the two field-name locals need context to understand. The same pattern runs through EvaluateRecruitAdapter, EvaluateGroupAdapter, TalentPoolRemoveListener and TalentPoolRemoveConfirmListener. Doing it in one place only would leave the sibling adapters inconsistent, so I'm renaming across all of them together.

I'll use the standard BaseAdapter names (position, convertView, parent) and name constructor and setter parameters after the fields they fill: context, dataList, handler, listView, items, groups, adapter, talent. Click handlers take v. The locals become fieldName1st and fieldName2nd, matching getFieldname1st and getFieldname2nd. Renaming only the method signatures and leaving the bodies alone is not an option, because every reference inside the bodies has to change with them. Keeping "param" prefixes with better suffixes would be only half a fix.

The main hazard is shadowing. Once a constructor parameter shares its field's name, an unqualified reference means the parameter. The assignments already write through this., so this.dataList = dataList still stores the argument. The null check on dataList tests the argument, which is what it tested before. setDataList, setItems and setGroups behave the same way. In getView, context has no parameter of that name, so it still resolves to the field for View.inflate. The new parent parameter in getView is never read in the body, so even if some field were named parent, no existing reference would change meaning. The onClick bodies in both remove listeners never used their View argument in the lines I'm changing, but I'll check the rest of each body before renaming it to v.

The levels parsing in getView keeps its current logic in this pass. Its comment already points out that String.valueOf never returns null and that == compares references. That deserves its own change rather than being buried in a rename, so here I only switch its getRecord call to position. Likewise, the remove listener still receives the bound position and the record. The cast of context to Activity and its Application to AppContext stays as it is. The comments describing recycling, the null-list fallback and the position-based ids remain correct under the new names, so they can stay.

Since the intent is zero behaviour change, the check is that everything compiles and the talent-pool list renders as before. Specifically, the field column should show the first name, fall back to the second, and clear to empty for a recycled row when both are missing. Edit should open the row's own record, and delete should pass the row's current position to the removal thread. For the group adapter, a null page given to the constructor should still produce a zero count.